Replacing or inserting text at the current bookmark in BookmarksNavigator crashes with a NullPointerException when the bookmark has a start marker but no end marker. This can happen with documents where the end tag is missing. The operation should still work in that case and treat it as if there were no text after the bookmark. The same fix is needed wherever the navigator does this.

In BookmarksNavigator, the text-insertion paths first look up the text range just before the bookmark from getBookmarkStart().getPreviousSibling(). They then look up the text range just after it by calling getBookmarkEnd().getNextSibling() directly. One of these spots carries a comment saying it requires an end marker. When getBookmarkEnd() returns null, that call throws before any text is inserted. The result of the sprENb.spr___16 helper, whose name is unclear, is already allowed to be null, so nextText being null is a state the later code probably already handles. I should confirm that by reading how nextText is used further down.

The smallest fix is to guard each place: if the end marker is null, set nextText to null. Otherwise keep the current lookup. I'm choosing this over throwing a clearer error because insertion only needs the neighbouring text, probably for formatting, and "no text after the end" is a sensible reading of a missing end. The start marker is still dereferenced unguarded, and I'm leaving that alone. Both call sites in this file change, along with the two matching ones in the other BookmarksNavigator. Tests should build a bookmark with no end marker, check that inserting text succeeds without an exception, and check that bookmarks with an end marker behave as before.